Two things on the freight side fall short of what shippers expect. The goods detail screen should show the distance between a listing's start and end points, worked out from the coordinates the backend sends with each route, so someone sizing up a Guangzhou to Shanghai load sees roughly how far it runs. The freight search form also needs to actually narrow results by the vehicle length a user picks. A search for 4.2 m trucks from Guangdong should list only 4.2 m loads, not every listing from that area. Both should be covered by tests.

The test seeds listing 900 in its route arrays with province, city name and area code only. With no latitude or longitude on the start or end points, nothing on the detail screen can work out a distance from this data, so it has never been checked. The backend does return coordinates on route points, so I want the seed to carry them too: Guangzhou at 23.13, 113.32 and Shanghai at 31.22, 121.54. The screen tests that build the same listing elsewhere should get the same coordinates, so every screen reads one shape of route.

For the detail screen I will assert the exact text of txt_distance, "1213.0Km", after the contact has loaded. Pinning the literal string fixes three things at once: how the distance is computed (a straight great-circle figure between the two points, not a road route, which the app has no way to get offline), the single decimal place, and the "Km" suffix. The viewer-location screen elsewhere reports the same 1213.0 figure as its total, so the two screens should share one calculation and not drift apart. One edge case still needs a look: a route point with no coordinates should probably leave the field blank, not show a distance measured from 0,0.

The vehicle-length search is the other gap. I will add freightSearchedByVehicleLength. It seeds two listings from another shipper (uid 10009), both Guangzhou to Shanghai. 刘货主's is for a 4.2 m truck and 陈货主's for a 9.6 m one, and carLongValue holds the length as its display name, since that is what the form sends. The test agrees and logs in if asked, opens the find pager, goes to txt_search, picks 广东省 as the source and finishes, opens car_length, picks 4.2, confirms with btn_center and submits with goods_search_btn. It then checks that 刘货主 is there and 陈货主 is not. The seeded start points carry only cityName and code 440100, with no provinceName. So a province-level pick probably has to match by area code and not by name, and I need to confirm that the search handles that.

Filtering by length in the test backend by comparing the sent name with carLongValue keeps the fixture close to how the form behaves. Mapping names to numeric codes would add a layer the form never uses. Because the two listings differ only in length, the assertion proves that the length filter, and not the area filter, removed 陈货主.

Other areas move alongside this and each needs its own test. Common goods should reopen in the form so they can be sent again. An agent's order should redeliver through the form already filled in. The call log history should list calls about ended goods and mark them 已结束. The order detail should show its state label. Contract signing now reads the company's protocol file as an object rather than a string, so that test needs a seal file on the company. In this file I am only concerned with the distance and the length search.